The e-paper activity's dependency provider fetches its scope through p1.g(activity), an unclear helper imported from a Google Play Billing internal package that has nothing to do with dependency injection. The provider should resolve from the activity's Koin scope directly, like the fragment providers, so its intent is readable and it no longer relies on an internal billing class.

EPaperServiceProvider.invoke switches on providerIndex. Indices 0 through 3 return SubscriptionViewModel, NotificationView, DialogViewModel and PaywallViewModel. Any other value falls through to FragmentLifecycleHook, though the KDoc mentions only indices above 3. Every branch calls p1.g(activity) and then a reified get. The helper p1 lives in com.google.android.gms.internal.play_billing, and what it does is unclear from its name. That ties DI to an internal billing class. I am switching to Koin's getKoinScope() extension from org.koin.android.ext.android. The fragment providers are moving to the same call, so all providers resolve the same way.

The reified get<T>() calls stay as they are. Only the scope receiver changes, and I will update the KDoc to name it. The index-to-type mapping must stay the same, because callers cast the result by number. A quick test should check each index from 0 to 3 and one value above 3 against a test Koin module. It should confirm the type each returns and that nothing is cached, so two invokes each hit the scope again. It also needs a look whether p1 is still imported anywhere once the other providers are done.